The exam service and the related knowledge, exam-usage and base-node services use local names that hide what they hold. Examples are `count1`/`count2`, `examQuestionsRel1`, `pullStartData`, a lambda parameter `examClassId` that actually receives a batch of class-exam ids, `finisCount`, and a `fillQuestionMap` parameter named `examType` that really carries the export mode. These names make the code hard to review and easy to misread. Rename them so each one says what it holds, and inline temporaries that exist only to be returned or added. Behaviour, log output and the public interfaces' semantics must not change.

Right now the guard in saveOrUpdateExam, which stops an exam from being edited once anyone has started answering it, counts three things. The first is `count` from the answer draft mapper. The second is `count1`, the size of the answer ES models returned for this biz and exam. The third is `count2`, the size of the exam results. If any of them is non-zero, Preconditions rejects the update with "已开始做题，不能修改试卷". The logic is fine, but `count1` and `count2` make a reader look up which source each one came from. I'll rename them to `answerModelCount` and `examResultCount`.

The log line is worth a careful look. Its message template still says "count1" and "count2". I'm keeping that text exactly as it is, because someone may be grepping production logs for it. Only the arguments become the new variables. The values, the `count == null || count == 0` handling and the error message all stay the same.

In the question-view loop, `examQuestionsRel1` becomes `itemRel`. That lookup resolves the relation through `questionNum2Id` and then `questionId2Rel`, and it can probably yield null and fail on `getScore()` for an unknown num. The rename leaves that behaviour as it is. In the exam-detail-by-num method, the `exam` local exists only to be returned, so I'll return `examMapper.queryByNum` directly. The `LoginUtils.getCurrentUserBusinessCustomerId()` call before it stays.

The `fillQuestionMap` parameter is the more misleading case. It is called `examType`, but the branches show it selects export content. Value 1 fills the paper plus the answers, value 2 fills the paper only, and anything else goes to the else branch. Calling it `exportType` matches that. Callers pass it positionally, so they need no change, though I should check that nothing else in the file relies on the old parameter name.

In the ranking job, `pullStartData` is a typo for `pullStartDate`. The default is 30 days back, and a supplied `startDate` overrides it. The lambda inside `Lists.partition(classExamIds, 10).forEach` is named `examClassId`, but it receives a sublist of up to 10 ids that goes to `queryByClassExamIds`. Naming it `subClassExamIds` makes that batching visible.

The sibling services get the same treatment. In KnowledgeServiceImpl, `getOrgIds` becomes `collectNodeIds`, `finisCount` becomes `finishCount`, and `orgChildrens` becomes `childResps`. In ExamUsageServiceImpl, the tree-building locals `fChild`, `fList` and `sResp` become `children`, `childUsages` and `childResp`, and `list` becomes `roots`. In AbstractBaseNodeService, `pidIds` and `pidId` become `parentIds` and `pid`, and the temporary set goes away. The existing comment there about null-pid unboxing still describes the behaviour, so I'll leave it alone. In the ExamUsageService interface, parameter renames such as `num` to `usageId` and the count map's name don't affect callers. Implementations may be worth aligning too.

Nothing here should change behaviour, so existing tests ought to pass unchanged. If coverage is thin, a test should pin down three things. First, saveOrUpdateExam still rejects an edit when only ES answers exist, or only exam results exist. Second, `fillQuestionMap` still routes modes 1 and 2 as before. Third, the ranking job still processes every class exam across partitions of 10.